The empty/loading placeholder is driven through many overlapping method names: loading, no-content and error states are each reached in several ways across screens. The post detail screen should use one consistent set of state calls and keep showing the same loading and "暂无内容" states.

Today `initViewAndData` puts `emptyView` into its loading state with `setLoading()`, and that state stays until a successful response hides the view. When `onSuccess` receives a DTO with `success` false, it calls `setNothingContent("暂无内容", "", "", null)`, which shows the no-content message with no subtitle, no button text and no click handler. Other screens reach the same states through `showLoading()`, `reset()`, a bare `setEmptyView()`, `showError`, `showRetry` and `showEmpty`. `IndexPostActivity` even uses `setEmptyView` for both loading and error. Nobody can tell which method means which state, so I am moving every caller to the same vocabulary.

Here loading becomes `resetAsFetching()`. The no-content case goes through `reset` with a leading `-2`, which is probably the code for the empty-content state; that meaning should be checked in `EmptyView`. The title, the empty strings and the null listener stay as they are, as does the successful branch that hides the view and completes the refresh. A test should check three things: the loading state appears on entry, `success == false` shows "暂无内容" with no action, and a successful response hides the view. Once every caller has moved, the old methods can probably be deleted, but first I need to confirm nothing else uses them.